In the current-conditions screen, the cloud map flipper cycles through four frames. Tapping a frame, or using the fullscreen action, should open the image viewer at the frame the user is looking at. At present the second and fourth frames appear mixed up: a direct tap on one of them probably opens the viewer at the other one's frame. The fullscreen action hides this only by mapping those two flipper positions to the opposite views. Every view should open its own frame, whether it is tapped or reached through fullscreen.

`fullscreenCloudMap` switches on the flipper's displayed child. It calls `performClick()` on `cloudmapView` for child 0 and `cloudmapView2` for child 2. For child 1 it clicks `cloudmapView3`, and for child 3 it clicks `cloudmapView1`. The doc comment explains this as the flipper's child order running opposite to the view numbering. Each click handler starts the image viewer with a list of frames in the same cyclic order as the flipper. The handler built next to `cloudmapView1.setImageBitmap` is attached to `cloudmapView1`, and the one built next to `cloudmapView3.setImageBitmap` is attached to `cloudmapView3`. If child i really is cloudmapView i, then those two handlers probably list frames starting from the other view's frame. The swap in `fullscreenCloudMap` makes fullscreen come out right, but a direct tap on view 1 or view 3 does not.

I would rather fix the cause than keep the workaround. I'll attach each of those two listeners to the other view, so each view gets the handler whose list starts from its own frame. Then `fullscreenCloudMap` can use the identity mapping, with child i clicking cloudmapView i. I'll rewrite its doc comment and reword the handler comment to "the one its view shows", so neither claims the inverted order any more. Views 0 and 2 keep their current handlers and mappings. I still need to check the flipper's layout to confirm the child order before relying on it.

A test should check each of the four children two ways: tapped directly, and reached through fullscreen. In both cases the viewer's first `uri` extra must match the frame that view displays, and the rest of the list must follow in flipper order.